The generated message classes in the file v2 API package, such as the allocate, move, create-folder and get-path responses and requests, do not compile. They import and refer to protobuf nested types by their binary names: GeneratedMessageLite$MethodToInvoke, GeneratedMessageLite$DefaultInstanceBasedParser, Internal$EnumLite, Internal$EnumLiteMap and Internal$EnumVerifier. javac cannot resolve names of that form in source. The classes should use the normal Java source spelling for these protobuf types so the package builds again. Their behavior must not change: parsing, enum lookup and verification, and the dynamicMethod dispatch all stay the same.

In this response class, the imports and type references name protobuf nested types with a dollar sign. The outer dynamicMethod and the one on the nested AllocateErrorMessage both take a GeneratedMessageLite$MethodToInvoke. Each lazily creates its parser with new GeneratedMessageLite$DefaultInstanceBasedParser(DEFAULT_INSTANCE) inside a synchronized double-checked block. The AllocateError enum implements Internal$EnumLite, keeps an Internal$EnumLiteMap field, and exposes internalGetValueMap and internalGetVerifier with those same dollar-named types. The logic itself is sound. Only the spelling of the types is wrong.

The cause is simple. A dollar-sign name is the JVM binary name of a nested class. Java source has to reach a nested class through its enclosing class, as Outer.Inner. An import like com.google.protobuf.Internal$EnumLite points at a top-level type that does not exist, so every use of it fails to resolve. The fix is to import the enclosing types and qualify the nested ones with a dot. GeneratedMessageLite is already imported, so I only need to add an import of com.google.protobuf.Internal and drop the five dollar imports. Then I write GeneratedMessageLite.MethodToInvoke, GeneratedMessageLite.DefaultInstanceBasedParser, Internal.EnumLite, Internal.EnumLiteMap and Internal.EnumVerifier. I could import each nested type on its own, for example com.google.protobuf.Internal.EnumLite, and use the bare simple names. Qualifying through the outer class instead keeps the import list short. It also makes clear where each type comes from, and it matches how the other response classes are being changed, which keeps the package consistent.

One edge case is the project's own classes that also carry dollars, such as FileV2$AllocateResponse, FileV2$AllocateResponse$AllocateError$1 and the AllocateErrorVerifier holder. I am leaving those names alone. They are probably real top-level classes in this package whose names literally contain a dollar, and Java allows that in an identifier. Renaming them would spread through every file that refers to them, and it is not needed to fix the protobuf references. Still, I should check that each of those classes exists under exactly that name. The annotation-free dynamicMethod overrides here stay as they are. The switch on method.ordinal() is untouched, so the existing comment saying the cases follow the ordinals of MethodToInvoke remains accurate.

Other files need the same treatment. The move response, the create-folder response and the get-path request carry the same five bad imports and the same type uses. Some of those also lack an import of InvalidProtocolBufferException or IOException even though their parseFrom methods need the throws clauses. In this file, InvalidProtocolBufferException is already imported, so I expect no checked-exception gaps here. Even so, I will confirm that the parseFrom and parseDelimitedFrom methods in this class declare what GeneratedMessageLite's helpers throw. Beyond that, I should scan the rest of the package for any leftover import containing a dollar sign.

The enum's generic form stays as it is: this file keeps Internal.EnumLiteMap<AllocateError> with its type argument, while some sibling files use the raw type. I will not unify that now, because it is unrelated to the build failure.

For verification, the main check is that the package compiles cleanly. Beyond that, a small test should round-trip an AllocateResponse through toByteArray and parseFrom and get an equal message back. It should also check that AllocateError.forNumber on a known value and internalGetVerifier().isInRange agree with the declared numbers. Finally, it should assert that the parser returned through dynamicMethod is the same instance on repeated calls, which confirms the lazy PARSER caching still works.